Processing pending focus-event nodes crashes. For a detached node, and also after an attached node's focus state is worked out, the loop throws a NullPointerException. This stops the rest of the invalid nodes from being handled. Each node should get its focus event and the loop should move on.

In SwitchCallback, the loop over invalid focus-event nodes checks rootNode.isAttached. If the node is detached, it calls onFocusEvent with FocusStatus.Inactive and then throws a NullPointerException. The attached branch walks a stack of UiNode, maybe computes state through com.bumptech.glide.c_2.G, calls onFocusEvent(state), and throws too. So any node that reaches onFocusEvent ends the whole pass. The remaining nodes never get their events, and invalidNodes.clear() is probably never reached, so the set may stay dirty.

Those throws look like unfinished "go to next element" jumps. The fix is to replace each one with continue, and not to break or return. That way every node in the collection gets handled and the clear still runs after the loop. I'll add a short comment saying a detached node gets Inactive and is skipped. A test should queue a mix of detached and attached nodes, then check three things: each one gets exactly one onFocusEvent (Inactive for the detached ones), no exception escapes, and invalidNodes is empty afterwards.